Changing the password from the profile screen does not wrap up properly. The server accepts the new password, but the screen stays open with no confirmation. The locally remembered login password also keeps the old value, so a later automatic login can fail. After a successful change, the user should see the success message, the screen should close, and the stored password should become the new one. The profile tests should check all three.

Right now, after a successful change, the password-change test only proves the server accepts "secret22" for a later login. In ModifyPassword, the onSuccessed callback does nothing but return to the base implementation. So there is no success toast, the activity stays open, and the "login_user_password" entry in the "DOOR-LOCK" preferences still holds the old password. I'm adding three things to that callback: showToastSuccessOperation(), a committed write of the new password to those preferences, and finish(). The test then asserts the successed_operation toast, screen.isFinishing(), and the stored preference value, before the existing server-side login check. I use commit rather than apply so the value is already on disk when the test reads it right after the callback.

The update test has a related weakness. It publishes a fake version 99 and relies on the "no new version" branch happening to work before anything is published. That ties it to assumptions about the current build and server state. Instead I'll read the installed PackageInfo. First I assert that the versionNumber label shows versionName. Then I publish exactly the installed versionCode to pin down the "no new version" case, and installed.versionCode + 1 for the offer case. That way the test stays correct whatever version the app is built with.